When a shopper submits a query on the integration search screen, the text lands in the box and is saved to recent searches, but no products ever appear. The screen should ask the Storefront for the products matching the submitted query and list their titles in the results. Without this, submitting a search on this screen leads nowhere.

Right now IntegrationSearchFilterActivity only sets up the store name, the query listener and the click dispatcher. Submitting runs the inherited startSearch, which resets the offset, hides the suggestions and records the recent search, but nothing is sent to the Storefront. I'll override startSearch, call super first so that behaviour stays, then build a products query from the current searchView text. It uses CommonFunctions.getQueryDirectives, adds first only when getPageSize isn't null, and escapes the query string through g_2.a (an unclear helper that appears to write an escaped GraphQL string literal). It asks for edges{node{id,title}} and sends the request through the graph client.

I'm reusing PredictiveSearchGraphCallback rather than writing a new callback. That means its listener type has to widen from QueryResultListener to ActivityResultCallback2 so a SearchFilterCallback fits, created with a null listener. SearchFilterResultRunnable then gets the whole QueryResponse instead of a list. It must read data.products and walk nodes() to collect the titles, and it already handles a null listener. The old unit test that fed a List straight to the callback no longer matches this shape, so it goes. The submit test should point the client at a stub answer, wait for the adapter to hold "Boots", and check that the request contains products(query:"boots") with the selection set.